When an order number contains an apostrophe, such as "O'Brien-1", saving an order note should leave that note listed in the order's notes table. Nothing checks this today, and quoting mistakes around such numbers can silently drop notes customers have entered.

OrderNoteDetails is built from a JTabbedPane and an order number. L2PPressed("OrderNote") prepares an entry, the Memo field sits in feildLHOrderNote, and savePPressed("OrderNote") stores it and refreshes theTableModel. The existing tests here, such as the one for saving a new delivery address, use plain order identifiers. An apostrophe is the character most likely to break a lookup if the order number is probably spliced into query text, so it is the case most worth pinning. I still need to check how the save and reload paths pass the number along.

I am adding a test that drives the dialog the way a user does. It runs on the Swing thread through invokeAndWait, creates notes for "O'Brien-1", sets the memo to "ring the bell", saves it, and copies the table's row count into an array so it can be asserted after the thread returns. Expecting exactly one row shows that the saved note was listed when the table was read back. It also catches the case where the save appears to work but the listing comes back empty.